The test server helper builds the stub users file path "stubs/users.txt" in two separate places: once when it first starts the server and again when it brings the server back after a step. The path should be defined once, so the two cannot drift apart if the fixture moves.

In TestServer, start() creates an AttendanceServer on port 0 with Path.of("stubs/users.txt"). The helper that runs a step while the server is down then recreates the server in its finally block on the same port, and it repeats that same literal. The server started fresh and the server brought back are meant to serve the same users. With two copies of the string, changing one and forgetting the other would quietly give the restarted server a different or missing file, and the failing test would be hard to trace back to that.

I'll add a static final Path field next to the other fixture constants, such as NIP_TWO_OFFICES, and use it in both constructor calls. Behaviour stays the same: the path is still relative to the working directory, and the port handling does not change. No new test is needed. The existing tests that stop and restart the server should still pass, which shows both paths still resolve to the same file.